The data-binding classes compare incoming variable ids against a hard-coded 9 and also send 9 to notifyPropertyChanged. That only holds while viewModel happens to get id 9. If the generated ids shift, binding the view model silently stops working. Use the named viewModel id everywhere.

Right now CompanyQRScannerFragmentBindingImpl.setVariable checks `9 == variableId` before calling setViewModel with a CompanyQRScannerViewModel. Any other id falls to the else branch. setViewModel then marks 0x4L dirty and calls notifyPropertyChanged(9). That literal is only correct while the generated BR table assigns 9 to viewModel. If a variable is added or renamed anywhere, the ids probably get renumbered. Then setVariable would reject the real viewModel id, and listeners would be told about the wrong property, with nothing failing at compile time.

I will refer to BR.viewModel instead. The comparison and the notification then track the generated constant and always agree with each other. This needs the import of com.welrorel.medcorhealthapp.BR in this file. The same literal appears in the other binding impls too: ScreeningTest, WellnessPage, ActivityMain, Mpproviders, Covid19Screening, MtShareFiles, TelemedStreamsCell, HealthtipsCell and MpmyEncounters. Each one gets the same treatment.

Some of those files carry comments that still call the id "9". These are worth rewording so they stay true, though that is optional.

A test should check two things. First, setVariable(BR.viewModel, vm) returns true and sets the model. Second, an unrelated id returns false.